Callers that hold only a device's local list id and list type have no simple way to ask the cloud for that device's newest firmware. Today they must first look up the device and its cloud id themselves. Firmware-upgrade checks should be possible straight from the local id.

Right now reqCheckFirmwareUpgrade takes the device's cloud id, the list type, a -1 index, a boolean, the callback and an empty string. Screens that work from the local device list have the local id and listType, not the cloud id. So each of them has to call findDeviceForSetting and pull cloudDeviceID out by hand before it can check for an upgrade. I want one entry point in DeviceSettingManagerImpl that takes deviceIdInLocal, listType and a DevResponseCallback. It resolves the device with findDeviceForSetting(deviceIdInLocal, -1, listType) and forwards its cloudDeviceID to reqCheckFirmwareUpgrade with the same -1, false and "" arguments.

I'm adding a thin wrapper rather than changing reqCheckFirmwareUpgrade's signature, so existing callers that already pass a cloud id keep working. One thing still needs a look: what findDeviceForSetting returns for an unknown local id. The wrapper dereferences the result directly, and if it can be null that may fail. A test should confirm the wrapper sends the resolved cloud id and listType through with the fixed arguments.